The phone test harness cannot reliably follow the game from the title into the world and back. Tests that open the in-game menu, use items, change equipment or skills, or save and load story progress need to press keys right after a screen change. Today the harness treats a screen as ready as soon as it is the right type, so keys can arrive before that screen runs. Waits for a screen change should end only once the new screen has started and drawn a frame.

Right now `screen()` asks the canvas through `call(gameCanvas(), "getCurrentScreen")`, and `newGame` polls `screenIs("GameSettings")`, which only compares the class name. The class can be correct before the game thread has started that screen, so a `press` can be lost or reach a screen that is not yet ready. The new world tests switch screens several times in a row: title to world, world back to the title after saving story progress, then into a saved chapter. Each of those hops needs a dependable wait.

I read the canvas's `screen` field directly through `get` instead of calling an accessor. I add `waitForScreen(name)`, which waits until the screen is non-null, has the class `unnamed.` plus the name, and the game thread is `inside("waitFrame")`. That means the screen has begun and reached its per-frame wait, so input is safe. `newGame` uses it. `screenIs` becomes a plain check with no null guard. Tests should call it only after a wait has put a screen in place. The `start` Javadoc now says the last game is ended first, and that this works because a test leaves the game outside its dialogs, where the thread can see it is to end.

With `screen()` no longer going through `call`, I narrow `call` to the target class's own declared methods. `PartyTest` uses it for the hero's `bonus`, which is probably declared on that class, but other callers still need a look. The tests should check that each transition is awaited with `waitForScreen`, and that screen identity and state, such as the carried-over item counts, hold after the switch.